The observer that feeds the channel list (category selection, loaded streams, and the "feedback sent" event) is hard to read and follow. It calls helpers whose names say nothing, such as u.e_2.h, u.e_2.c, T, F, d() and a_5, and it uses holder types like n_2 and k9.a_2. The channel list fragment now exposes its view model from app.menu and holds its dialog in a Kotlin Ref.ObjectRef, so the observer has to match those types. I want it written against the standard Kotlin and AndroidX calls with the same behaviour, so it builds again and can be maintained.

The observer switches on its kind. For a selected Category it logs the value, including a null one, before anything else. For a non-null category it shows the progress view, makes the recycler INVISIBLE and hides the search box. It then launches the favourite, locked or category loader, depending on whether the name matches one of the two menu strings. For a StreamList it hides the progress view and shows the list. The search box stays visible only if streams is non-empty. It registers a change observer on the adapter, then either passes the items to the adapter or shows the hint. The hint appears only when the selected category is favourites or locked and the list is empty. For the Unit event it dismisses the dialog in the fragment's holder, clears the holder, and shows an ErrorDialog with the feedback-sent message in the child fragment manager.

None of that logic has to change. What blocks me is the vocabulary. The fragment declares dialogHolder as Ref.ObjectRef<DialogFragment> and gets its view model class from app.menu.ChannelListViewModel. The observer still types the holder as n_2 with a field t, and imports ChannelListViewModel from channels, so the types no longer line up. The sibling handlers, CategoryClickHandler and ChannelSelectHandler, are moving to FunctionReferenceImpl, receiver, Intrinsics and getValue(). This file should follow the same convention.

So I map each call to the API it stands for. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and string concatenation for the log becomes Intrinsics.stringPlus. T becomes getString, F becomes getChildFragmentManager, and LiveData's d() becomes getValue(). The Unit cast uses kotlin.Unit, and the holder reads and clears element instead of t. I could keep the old helpers and add aliases, but that leaves two names for one thing. The sibling files already dropped them, so a direct rename is the consistent choice.

Two spots need more care than a rename. The adapter observer registration moves from reaching into a field, a_5.registerObserver, to registerAdapterDataObserver. I believe that routes to the same observable, but I should confirm that AdapterChangeObserver is an AdapterDataObserver. The list adapter read from the binding becomes adapter.BaseAdapter with setItems. The fragment installs a ChannelAdapter, and ChannelSelectHandler reads that same field as ChannelAdapter, so ChannelAdapter probably extends BaseAdapter. I still need to check that, and check that setItems is what g did.

The edge cases to keep exactly as they are: a null category is logged but triggers nothing else. A null selected category in the stream branch counts as a regular category, so the items are set. A null adapter is skipped in both places. A null holder or null element skips the dismiss. After a dismiss the element is nulled, so a second Unit does not dismiss again but still shows the ErrorDialog. The boolean grouping in the hint condition must stay as written, because && binds tighter than ||.

A test should pin down the visibility codes 0, 4 and 8 for each branch. It should check which loader is launched for the favourite name, the locked name and any other name. It should check that the hint appears only for favourites or locked with an empty list, and that items are set otherwise. Finally, on Unit, the held dialog should be dismissed once, the holder cleared, and an ErrorDialog shown with messageRes set to channels_feedback_your_feedback_sent.